The helper that launches our screens still depends on the third-party utility library for JSON serialization. It also still points at two old activities: the old main screen that it opens for adding a location, and the old text screen that it opens for showing content. We are dropping that library and those screens. The launcher has to serialize weather and city data with the app's own shared Gson instance. It also has to route users to the location picker and the web view screen, so that navigation keeps working once the old pieces are gone.

Today IntentLauncher opens MainScreenActivity from its location-entry method and TextScreenActivity when passing text to display. It serializes WeatherInfo and CityInfo into the bundle for WeatherInfoActivity through GsonUtils.toJson from the blankj utilcode library. The related activities are moving to the app's own types and helpers. AlertDetailActivity, for example, now uses WeatherInfo.BeanAlert.BeanItem and R.id directly. So this launcher is one of the remaining places that still ties us to utilcode and to the screens being replaced.

For serialization, the project already exposes a shared Gson through a Kotlin top-level property. From Java I reach it as GsonKtKt.getGson(). I prefer that over creating a new Gson in each call, because the receiving side presumably parses with the same instance. Keeping one configuration on both ends means any type adapters or naming policies match. WeatherInfoActivity's parsing probably needs a look to confirm it uses that same instance. For navigation, I swap MainScreenActivity for LocationPickActivity and TextScreenActivity for WebViewActivity. The bundle keys and the null checks on the source activity stay exactly as they are. Once nothing references utilcode here, I can drop the import. The dependency itself can go only after other callers are checked.

One edge case: WebViewActivity must read the same extra that TextScreenActivity did. It should also handle whatever text is passed, not just a URL. That needs checking. A test should launch each method with a stub activity and assert the target component class. It should also round-trip a WeatherInfo and a CityInfo through the bundle to confirm the JSON deserializes into equal objects.